On the baby birth-week view screen, every resume opens a new "通信中" progress dialog and starts another fetch, even while an earlier fetch is still running. The screen should not stack overlapping loads and dialogs. A fetch result that arrives after the screen has closed should be ignored rather than touching a dead screen.

Today onResume in BabyBirthWeekLookActivity resumes adView, builds a fresh ProgressDialog and starts a fetch on every call. If the screen is paused and resumed before the previous fetch's handler runs, a second dialog replaces the reference in progressDialog. The first dialog is then probably never dismissed, and two results race to update the screen. The handler's handleMessage also runs unconditionally, so a response that lands after the activity is finishing still parses JSON and works with views and the dialog.

The simplest fix is a guard at the top of onResume. If progressDialog is non-null and still showing, I return and let the running fetch close it. The edit screens skip refetching whenever progressDialog exists, because a refetch would overwrite typed input. This is a read-only view, so it should still refresh on each resume once the earlier load is done. In handleMessage I bail out first when isFinishing() or isDestroyed(). The sibling look, info and top screens get the same treatment. A test should check that a second resume during a pending fetch leaves a single dialog showing, and that a late message after the activity is destroyed does nothing.